On the add-medication screen, taps on an entry's controls (drug name, frequency, per-time usage row, dose unit, delete) sometimes act on the wrong medication once entries have been added or removed and the list has not fully rebound. Typing a dose in an entry's first dose field can also fill the dose fields of a different entry. Each control should always act on the entry it belongs to. The first dose field should copy only into the later dose fields of that same entry. Otherwise users end up with wrong drugs, units or doses saved.

In the bind method of AddMedicationAdapter, every click lambda captures the `position` argument that was passed at bind time. This applies to selectDrug, drugMode, useageEdit, drugUnit and deleteMode. When an entry is deleted or inserted, the other view holders can keep their old bindings, so that captured number goes stale. A later tap then reports an index that now points at a neighbouring item, or at one past the end. The dose-sync watcher has a related fault. When the first field (j==0) changes, it looks up `integerListMap.get(position)` at that moment. That list holds whatever the most recent bind for that position stored, which can be the EditTexts of a different item or of a recycled holder. Its setText calls then fire those fields' own watchers, and they write the dose into the wrong bean.

For the clicks, I'll ask the holder for its current index through `holder.getAdapterPosition()` when the click happens, instead of trusting the captured value. The other option the code suggests is calling notifyDataSetChanged after every change so that `position` stays valid. That rebinds everything, loses focus in the edit fields, and still leaves a window between the data change and the rebind. For the watcher, the map is the wrong source. The `editTextList` built during this same bind already contains exactly this item's dose fields, so the watcher should close over that list directly. The map lookup keyed by position is exactly what lets another item's list leak in.

One edge case is that getAdapterPosition can return NO_POSITION while a removal is still pending layout. The listener implementations (selectDrug, deleteMode and the rest) still need a look to see how they react to a -1 index. I'm leaving `integerListMap` in place for now, because other code in the adapter probably still reads it. The rows that only get labels for indices 0 to 3 are unaffected.

Tests should cover these cases. After deleting the first of three entries, tapping the delete, drug or unit controls on what is now the first row must report index 0 and act on the right bean. Typing in the first dose field of one entry must update only that entry's other dose fields, and must leave every other entry's doses unchanged.